The feedback test opens the device picker, taps a row and presses Done, but it never checks how the picker is arranged. If the heading, the device list and the Done button were ever drawn out of order, the test would still pass. It should fail in that case, so the picker's layout stays usable.

In FeedbackJobsTest the flow taps tv_choose_device, lets the form settle, and fetches the "showDevice" fragment's view. It then touches row 0 of rv_device and tv_complete, and waits for the device label to change away from the default string. Every touch only confirms that the views exist and respond to touch. Nothing checks where they sit, so a layout that put Done above the list, or the list above tv_title, would go unnoticed.

I'll take the on-screen vertical position of tv_title, rv_device and tv_complete through the existing screenY() helper. The assertion is that this list equals its sorted copy, which gives heading, then devices, then Done. I'm using sorting rather than chained less-than checks because it stays short for three views. Sorting does allow two views to share a Y, so it is not a strict check, and I accept that. The check goes before the touches, while the dialog is fully laid out and still unchanged. The other screen tests probably want the same kind of top-to-bottom check for their own dialogs.